The inventory PDF export code, along with a couple of related PDF helpers, sets cell borders and table alignment with bare numbers such as setBorder(0) and setHorizontalAlignment(0). Readers have to know the library's internals, or rely on a nearby comment, to see that this means "no border" and "left-aligned." Another part of the same code already uses named alignment values like PdfPCell.ALIGN_RIGHT. I want these calls to use the library's named values instead, so the intent is clear and consistent across the PDF code. The generated PDFs must look exactly the same as they do now.

The inventory PDF builder repeats one pattern many times. It builds a one-column PdfPTable, wraps a localized heading in a PdfPCell, and calls setBorder(0) so the heading reads as plain text rather than as a boxed cell. This covers the firewall and FileVault sections, the security tab title, audit history, the hardware and software added and removed headings, system services, groups and drivers, and the generic tab title. In the associated-computers block and in innerTable1, the code also calls setHorizontalAlignment(0) on tables. One comment near the title cell even says "Border 0 hides the cell border", which shows the number needs explaining.

Nothing is broken. The problem is readability. The integer 0 means different things depending on which setter gets it. For setBorder it is the NO_BORDER bit mask on com.lowagie.text.Rectangle. For setHorizontalAlignment it is Element.ALIGN_LEFT. Elsewhere the code already writes PdfPCell.ALIGN_RIGHT, so the numeric calls stand out as inconsistent. As far as I know, both named constants equal 0 in the com.lowagie API, so swapping them in should not change a single byte of layout. I will confirm this against the library version on the build path before relying on it.

I could remove the duplication instead with a small helper that builds a borderless heading table. The repetition clearly invites that. But the blocks differ in font, background colour, spacing before, and spacing after (5, 5f, 3, 3f, 10f), so a helper would need several parameters. It would also turn a cosmetic cleanup into a structural one. I am keeping the change to constant replacement only. I will use Rectangle.NO_BORDER and Element.ALIGN_LEFT directly rather than static imports, to match how PdfPCell.ALIGN_RIGHT is already written.

The call sites need some care. Every setBorder(0) in the file becomes Rectangle.NO_BORDER, and I need to make sure I don't miss any. Both setHorizontalAlignment(0) calls are on PdfPTable instances, not on cells, and Element.ALIGN_LEFT is the right constant for tables too. I am leaving other numeric arguments alone, such as setColspan(1) and setWidthPercentage(100), because those are real quantities rather than codes. The existing comment mentioning "Border 0" can stay, since it still describes the effect accurately.

Two other places follow the same pattern and get the same treatment. TablePDFRendererExt sets its default cell border to 0. PDFUtil sets the customer-name cell border to 0 next to its ALIGN_RIGHT call. Both need an import of com.lowagie.text.Rectangle. In this file I still need to check whether Rectangle and Element are already imported. They probably are partly covered, but a missing import would break compilation, and a wildcard or a clashing Rectangle from another package would be worth catching. I also need to make sure no java.awt.Rectangle import shadows the lowagie one.

For verification, the key property is no visible change. A focused test can build one of these heading cells and assert that getBorder() equals Rectangle.NO_BORDER. It can also assert that the associated-computers table's getHorizontalAlignment() equals Element.ALIGN_LEFT. A stronger check is to generate an inventory PDF before and after the change and compare the rendered pages. Headings should still appear without borders, and the associated-computers table should still sit flush left. Compiling all three classes also confirms the imports resolve to the com.lowagie types.